SmartPushPlusDataHandler still calls the old `PreferenceUtils` preference helper from the common utils package. That helper is being replaced across the app by a renamed one, `SharedPrefs`. This handler needs to move to it as well so the module keeps compiling. The stored batch-requested flag must behave exactly as before.

Today, when the handler walks the status marks and finds `smartAlertsProClick`, it writes `KEY_SMART_PUSH_PLUS_BATCH_REQUESTED` through `PreferenceUtils.getInstance(MyApp.getInstance())`. The value is `clickTimes != 0`, and the call passes a trailing `true` argument. Elsewhere in the app, the common utils preference class is being used under the name `SharedPrefs`. For example, the ZenDesk view model writes its red-point flag through it. This file still imports the old name, so it probably stops compiling once the old class goes away.

The smallest fix is to swap the import and the one call site to `SharedPrefs`. The key, the value and the third argument all stay the same, so whatever was stored before is still read the same way. I should still confirm that `SharedPrefs` offers the three-argument `put` with the same meaning for the trailing boolean. A quick search for any leftover `PreferenceUtils` references in this module is also worth doing. A test should check that the flag is written as true only when `clickTimes` is non-zero.